When the model binds items again after a change, the workspace ends up with two views for the same item: the old icon stays in its cell and the new one is added next to it. Icons can also be drawn with a stale device profile, because they read the profile from the shared app state and that is never updated when the launcher creates or refreshes its own. Rebinding should replace each item's view, and icons should always size themselves to the profile in use.

Right now onCreate and refreshLayout build a new DeviceProfile and keep it in the launcher's own field, along with invariantProfile. The icons, though, take the profile from LauncherAppState, and nothing puts the launcher's new profile there. After a layout refresh, or for a fresh activity, they may size against an old profile or no profile at all. The fix is to store deviceProfile in LauncherAppState.getInstance(this).profileHolder.value right after each of the two places that build it. That way the two copies cannot drift apart, and I don't have to thread the profile through every icon constructor.

The duplicate views come from the bind loop. It calls workspace.addInScreen for every item without checking whether a view for that item id is already on screen. The model binds the full set again after a change, so each item gets a second view. Before adding, I will remove any child whose tag is an ItemInfo with the same id. I need to scan every CellLayout from getWorkspaceAndHotseatCellLayouts, because the item may have moved between the hotseat and a workspace page. I walk the children backwards so removal during the walk is safe. Children without an ItemInfo tag are skipped. Items whose view comes back null are skipped before removal, so their old view stays in place.

Tests should pin down two things: binding the same item twice leaves exactly one view for it, and the profile in app state matches the launcher's after a refresh. Because the tests share statics, the per-test setup probably needs to clear more shared state, and some tests may need to idle the looper before they check results.